When a UI component instance is built, array parameters always get a value whose elements are typed as the language String type, whatever element type the array variable is declared with. Arrays of numbers or other types end up with mistyped elements. Each array value should carry the element type of its declared variable.

In UIComponentInstanceFactory, for each array parameter I look up the instance variable by the parameter name. Then I build a new ArrayValue whose element type is hard-coded by loading "coxmo.language.data.String" through rootTypeLoader, and the comment says this is deliberate. So a variable declared as an array of some other type still gets String elements, and any value symbols placed at the listed coordinates are checked against or stored as the wrong type. The fix is to take the element type from the variable itself: cast arrayVariable.getDataType() to ArrayType and use its getDataType(). Loading a type by name from the root loader would still need a type name, and the variable already holds the resolved type.

The cast assumes every variable reached through an array parameter is declared with an ArrayType. That probably holds, but the setup validation still needs a look, because a mismatch would now fail with a ClassCastException. A test should build components with a String array and a non-String array and check each ArrayValue's element type. It should also check that unlisted positions keep the default for that type.